In the users manager screen, typing quickly in a user's password field can save the wrong value. Each keystroke starts its own database write, and those writes can run out of order, so an older, partial password may overwrite the latest one. The stored password should always end up matching what was typed last.

Today each onValueChange on the password TextField calls scope.launch(Dispatchers.IO) and runs updatePassword(user.id, newPass). Nothing orders these coroutines. On the IO dispatcher they can run at the same time, and a write for an earlier keystroke may finish after a later one. Because the field's value comes from user.password, which is collected from dao.getAllUsers(), a stale write also makes the text jump back to an older string while the user is still typing.

I plan to serialize the writes with a single Mutex held in remember, so it survives recomposition. Each launch takes the lock with withLock and then does the DAO call inside withContext(Dispatchers.IO). Launches from the main dispatcher during fast typing should happen in keystroke order. Mutex waiters are queued fairly, so the writes should run in the same order and the last one typed wins. Debouncing would also cut the number of writes, but I want every update to land in order, not to change when saves happen. Right now one mutex covers all users, which is acceptable. A test should type several characters quickly and check that the stored password equals the final string.